The backend fulfillment gateway has fallen out of step with the domain model. It builds summaries, order details, pickup previews and verify results, weigh settlements, courier details, today's stats, after-sale records and cancel results with argument names that the domain classes and the mock gateway no longer use. It also hands the HTTP transport a credential that may be null. The result is that the real backend path does not line up with the rest of the app. The gateway needs to map the same backend JSON fields into the current domain properties, so the live POS behaves like the mock.

The gateway is mostly a long run of JSON-to-domain mappers. Each one reads backend keys with helpers such as optionalString, optionalLong and requiredObject, then calls a domain constructor with named arguments. The mock gateway builds FulfillmentOrderSummary with names like id, displaySequenceLabel, member, mobileMasked and products, and builds FulfillmentProductPreview with name. This gateway still passes displaySequenceText, hasMembershipCard, mobile, createTime, gxdExpressStatus, productPreviews and productName. The names have drifted apart, so the backend mapping probably no longer compiles against the domain classes.

I will fix this by renaming the constructor arguments on the gateway side. I will not rename the domain properties back. The mock and probably the UI already depend on the current domain names, and the domain is the shared vocabulary. The backend JSON keys stay exactly as they are: "todayOrderCount" now feeds orderCount, "expressWorkerName" feeds riderName, "expressWorkerPhone" feeds riderMobile, "orderCode" feeds orderNo in the courier detail, "estimateWeightGram" feeds expectedWeightGram, and "pickupStoreAddr" feeds pickupStoreAddr. The wire contract does not move. Only the Kotlin side lines up.

A few of the old names were misleading. The after-sale field called arrivalPhotoUrl was filled from arrival.deliveredAt, which is a timestamp and not a photo URL, so deliveredAt is the honest name. For pickup, pickupArrived is really "deliveredAt is non-blank" and becomes pickupDelivered. The weigh settlement's refundStatus actually carries the adjustment's status, defaulting to "SUCCEEDED" when there is no adjustment. The comment above it must say adjustmentStatus too, so the text and the field agree. In SubmittedWeighResponse, refundMessage holds the general backend message, so it becomes backendMessage. The accepted and duplicate lists also drop the "Device" from their names.

CancelRequestReviewResult is built in several places and now takes success rather than ok. The JSON key differs between call sites, and I keep it that way. The cancel-review response that may have no "data" object reads "ok". The cancel-request action, store-cancel and after-sale endpoints read "success". That is a backend difference, not something to unify here. On the delegating constructor, the transport now wants a non-null credential supplier, so I wrap the existing supplier and fall back to an empty string. A missing credential then becomes an empty value instead of a null passed along.

Other code probably still uses the old names. I need to check for leftovers in view models, printers or tests that read fields like todaySalesCent, productImages, supplyPrice, verifiedAt or order on PickupVerifyResult, and update them. The mock gateway is already moving to the new names, including verified instead of alreadyVerified in its pickup preview helper. The shared JSON readers now treat blank strings as null, which the mappers rely on. For example, pickupDelivered depends on isNullOrBlank of deliveredAt.

Tests should feed fixed JSON through the backend mappers and assert the domain fields. For example: today-stats keys land in orderCount, salesCent, memberCent and refundCent. A summary with customerIdentity "member" in any case sets member to true. A missing displaySequenceLabel falls back to the "外卖 N 号" text. A weigh response with an order but no adjustment gives adjustmentStatus "SUCCEEDED". Courier NaN fees come back as null. The cancel-review path reads "ok" while store-cancel reads "success". After-sale product lines take the product name from productLines at the same index before the image entry, with "商品" as the last fallback.